The daily-dialogs test suite covers check-in, the daily challenge, the lottery and the lucky pack. It does not cover the saving jar, the map dialog that holds saved coins until it is bought. A test is needed that shows the jar's coins reach the player's counter once it is bought and opened, that the jar is emptied, and that the dialog cannot be closed while the coins are being collected.

The suite drives each dialog the way the map opens it: show it on the stage, tap through its views, run frames, then check the store. The saving jar has no test yet, so I want one that seeds the jar, buys it, and collects. I'll put 6000 into "savingCoins" through PreferencesHelper, record the current coin count, and show a SavingCoinPanel. Tapping the buy button first is worth doing. With no billing service nothing should be bought, and the jar must stay closeable. That pins down the no-store edge case.

After that I'll feed a successful answer straight into the panel's PurchaseResult callback, the same way Play.answer is used for other results, and drain the queued work. Tapping the collect button should lock the dialog (closeable false) while the animation runs. After a few frames the counter should be 6000 higher, store.getSavingCoins should be zero, and the jar should be closeable again. No production code needs to change, and the class comment should list the saving jar as well.